The full-screen video play activity no longer builds against the current shared code. Its generated view binding uses different field names now. The seek bar's drag-click listener interface has a new name. The base activity no longer declares a hook for reading intent extras, so the override is rejected. The activity-result registration also passes its arguments in the wrong order. The page must compile again and behave as before: read the task id and other extras at startup, show download progress, and toggle the controls on tap. The download and save/share flows depend on this page.

Several things in MivoViaPlayActivity have drifted from the code around it. The class implements QuateTorVideoSeekBar.DragClickListener, but the seek bar now exposes the interface as OnSeekBarDragClickListener. LorbeVikPlayActivity is being moved to that name too. Every view lookup goes through binding fields such as headerLayout, contentLayout, subtitleText, downloadProgress, footerView, retryView, errorView and titleText. The regenerated binding names these differently. readIntentExtras carries @Override, but the base activity no longer declares it, so that annotation fails to compile. Nothing calls the method any more either. Finally, registerForActivityResult receives the callback first and the contract second, which is backwards.

For the binding, I map each old field to its current name and keep the casts as they are. In the download callbacks, headerLayout becomes secondaryLayout, contentLayout becomes primaryLayout, subtitleText becomes secondaryText, and downloadProgress becomes bodyView. VideoDownloadListener2 uses the same four names for the same roles, so the two places stay consistent. In initViews, topPanel comes from groupWidget, titleView from extraView, backButton from leftItem, videoView from mediaView, playPauseButton from rightItem, contentLayout from inputWidget, bottomPanel from mainWidget, and seekBar from accessoryView. The save, share and more buttons come from primaryRow, secondaryRow and primaryImage. The subtitle comes from tertiaryText, the loading bar from statusView, and the failed page from contentPanel. The tap-to-toggle target becomes trailingView and the clear-data entry becomes primaryText. The onClick comparisons need the same two renames, or taps on them fall through silently. That mapping is the part most likely to go wrong, so I still need to check each name against the layout's view IDs and types.

For the intent extras, I could look for a different base-class hook. But the base no longer offers one, and LorbeVikPlayActivity now simply calls its own reader from initData. Here I drop the @Override and call readIntentExtras as the first statement of initViews. That way the task id and other extras are set before the status bar, the handler, the listeners and the permission launcher are set up. I keep the call in initViews rather than initData because I'm not certain of the order in which the base class calls the two. That order probably deserves a look, but calling the reader first in initViews covers it either way. The launcher registration stays in initViews, which still runs before the activity reaches STARTED. Only the argument order changes, with the contract first and VideoPlayPermissionCallback second.

Some behaviour has to stay exactly as it is. On download success or failure, secondaryLayout becomes visible and primaryLayout goes away. Failure also shows the "视频下载失败,请重新点击分享或保存下载" toast. On progress, the reverse happens, and the text reads the percentage followed by "% 下载中...\n完成后可保存/分享", while the bar gets the same number. The clear-data entry still appears only when UserManage.getUmChannel() equals "moying", and tapping it still calls UserManage.clearTaskVideos. Tapping trailingView still calls hideControls or showControls depending on controlsVisible.

Beyond this file, the seek bar's listener rename has to land together with both play activities. Any other implementer or caller of the old interface name still needs a look. The method signatures inside the renamed interface should be checked against this class's implementations, since only the name is known to change here.

A test should first confirm that the module compiles. It should then check that the task id from the launching intent is available after initViews. A progress value such as 45 should produce "45% 下载中..." in secondaryText and a progress of 45 on bodyView, with primaryLayout visible. Success and failure should restore secondaryLayout. Taps on trailingView should alternate the controls, and primaryText should be visible only on the "moying" channel. A permission request should also still reach VideoPlayPermissionCallback.